The risk-level query (869910 on the wealth counter) carries the counter operator's password. Today it goes out over the ordinary channel, while the identity check (869905) already goes over SSL. It should travel over the same SSL channel, from every place that sends it.

Right now requestRiskLevel builds the 869910 packet. It fills op_password, op_branch_no and the station from future_level_operator and future_level_mac, then hands the packet to MacsNetManager.sendPacket. That is the plain channel. The identity check already uses the SSL path, so the operator credential goes out over a weaker channel than a call that carries less. The fix is to send through MacsNetManager.sendTradePacket with false as the third argument, the same path 869905 uses. The meaning of that flag still needs a look in MacsNetManager. I'll add a line to the doc comment saying why.

The same packet is also built by hand in YACfqInfoAndMathsActivity, which calls sendPacket with the operator fields directly. It needs the same switch, or half the traffic stays on the plain channel. I'll also check whether the return value still serves as the request id the handler matches. A test should confirm that both callers reach the SSL send path and that responses still arrive at the handler.